Several Robolectric tests (profile lists, notifications, friends) trigger a pull-to-refresh by copying the same reflective code that reaches into SwipeRefreshLayout's private listener field. The copies should be gathered into one shared test helper on AppRun, so that each test says plainly "refresh this list" and any fix to the approach happens in one place.

Right now the entered-list test in ProfileListsTest takes the layout behind R.id.entered_list_refresh_holder, pulls SwipeRefreshLayout's declared field "mListener" by reflection, makes it accessible, and calls onRefresh on the OnRefreshListener it holds. NotificationsTest and FriendsTest carry the same four lines. The reflection is needed because the layout has no public call that fires the listener the way a user's drag does. Depending on the private field name is fragile, but that is a matter for later. What I want now is to keep that dependency in one spot rather than three.

I'll put a static refresh(SwipeRefreshLayout) on AppRun with a short doc comment. It declares ReflectiveOperationException so callers keep the checked-exception behaviour they have now. Each test then passes findViewById's result straight in, and the generic return type infers SwipeRefreshLayout. After that the SwipeRefreshLayout and Field imports in ProfileListsTest go unused and come out. The call has to stay inside the synchronized (db) block so the timing against the stub server doesn't change. The existing waitFor assertions on list counts keep covering the behaviour, so no new test is needed.